The Firebase setup in App and in the push-token code goes through cryptic names like c.b.b.c_2, c_2.a_2, b_2.i and .c(). Nobody can tell what they do or match them to Firebase documentation. The code should read in terms of the real Firebase API, with behaviour kept the same.

Today App builds an options object through c_2.a_2, sets two values from the fcm_app_id and fcm_project_id resources, and registers it under the name "fcm" through c.b.b.b_2.i. FcmRegistrationService and PushTest read the token with b_2.d("fcm") and .c(). The comments, the resource names and the surrounding FirebaseInstanceId calls are the only clues that these are the Firebase options builder, application id, project id and named-app initialisation. I am replacing them with FirebaseOptions.Builder, setApplicationId, setProjectId, build and FirebaseApp.initializeApp. Lookups become FirebaseApp.getInstance("fcm"), and tokens come from getToken().

The one thing that must not change is the app name "fcm". It has to match exactly between initialisation and every lookup, or getInstance will fail. Other callers of the unclear names probably exist and still need a look. PushTest should keep checking that the token the server stores for the device equals the token from the "fcm" instance.